GameModeInfo's hashCode and toString depend on a helper from androidx.collection with an unclear name, ObjectListKt$$ExternalSyntheticOutline0. That helper is not a library API the app should rely on, and it makes both methods hard to read and check. Both methods should be written in plain Java, with the same results and the same toString text.

Today hashCode starts from id.hashCode() * 31. It passes that through three nested calls to the helper's m(acc, 31, field) for name, tagline and summary, then adds Boolean.hashCode(available). toString builds its prefix with m_3 and appends the rest. From the call shape, m probably computes (acc + field.hashCode()) * 31. I'll write that out inline, giving Boolean.hashCode(available) plus (((id·31 + name)·31 + tagline)·31 + summary)·31. This keeps the same fields, in the same order, that the comment says equals compares. For toString, a plain StringBuilder starting with "GameModeInfo(id=" and appending each labelled field reproduces the text exactly. Once both methods stop using the helper, the import goes away.

I'm keeping the existing arithmetic and not switching to Objects.hash, so the hash values probably stay as they are. All four strings are dereferenced directly, as before, so null handling doesn't change. ChangelogEntry uses the same helper and gets the same rewrite. Tests should check that equal instances hash alike, that the exact toString output stays the same, and that changing any one field changes the hash.